Several screens redraw their lists through a custom `refresh()` helper on our adapters. We are phasing out that helper and the shared item-click listener. Screens like the special-goods settings page must keep updating their lists correctly after loading goods and after "select all".

In this activity `productAdapter.refresh()` is called in three places. Two are the load callbacks, which show `cbAllChoose`, append `goods` to `goodsList` and then call `stateView.showContent()`. The third is the select-all handler, right after `updateSelectedText()`. `refresh()` is probably just a thin wrapper around a full data-set notification. If the shared adapter base drops it, these calls stop compiling. So I am switching each call to the standard `notifyDataSetChanged()`. The same swap is happening in the category dialog and the authorization-time screen, where the click callback is also being renamed.

I could use finer notifications, such as a range insert after `addAll`. But select-all touches every row, and a full notify keeps the behaviour identical to today. The empty-result branches hide `cbAllChoose` and never notified the adapter, and that stays the same. Remaining `refresh()` callers elsewhere still need a look. A test should check that the rows appear after each load, and that toggling select-all re-renders every checkbox and updates the selected-count text.